The room gift popup crashes when a free-gift update arrives before the first gift tab has loaded any items. Separately, the double-hit send button can stay stuck in its pressed state when a touch is cancelled rather than released. Both paths should behave gracefully.

In RoomGiftPopup, the free-gift update takes the first fragment's adapter data and reads data[0] directly. The comment there admits it assumes the first page already has data, so an empty list throws. The fix is to read the entry with getOrNull(0) and compare giftType with a safe call. A null entry then skips the removal, and the insertion of a new bean still proceeds. I prefer this over returning early on an empty list, because the new free gift should still be inserted into an empty page. HsRoomGiftPopup's startFreeGiftCountdown has the same data[0] pattern and gets the same treatment.

The double-hit touch handler clears mCurrentDoubleHitPress and calls onActionUp only on ACTION_UP. If a parent intercepts the gesture, ACTION_CANCEL arrives instead and the press flag stays set. I will handle ACTION_CANCEL in the same branch. Tests should cover a free-gift update on an empty first page, removal when index 0 has giftType 2, and a cancelled touch resetting the press state.